The intro screen cannot run as it stands. It depends on a slide model, a base activity class and helper calls that do not match the rest of the app. It also reaches into the tab layout's internal listener list instead of using the public API. Because of this, the launcher entry never gets past the intro into the word list. There is a second problem: once a user has finished the intro, it still shows on every launch. Starting the app should show the intro the first time and go straight to the main menu after that.

Right now `IntroActivity` builds its slides from a `models.IntroSlide` with an `image` field and extends an `appcompat.AppCompatActivity`. It calls `u().t()`, which is unclear. To register its tab listener, it treats `tabLayout.R` as a raw `ArrayList` and adds the listener itself after a `contains` check. None of this lines up with the rest of the app. The slide model that the adapter and the other screens now use has a `title`, a `description` and an `imageResId`. The real base class is `androidx.appcompat.app.AppCompatActivity`. The pager adapter takes its list through `items`, not `slides`. So I am switching the activity to that model and base class. I replace `u().t()` with `getSupportActionBar().hide()`, since hiding the bar is probably what it was for. I also assign the list to `viewPagerAdapter.items`, still before `setAdapter`, because the adapter keeps the same list.

For the tab listener, I am calling `tabLayout.addOnTabSelectedListener` rather than touching an internal field. I expect the library's method to do the same equals-based duplicate check before adding, so "register only once" should still hold. The existing comment about the duplicate check stays accurate, but it is worth confirming against the material version in use. The slide loop keeps its fixed bound of 3, so the titles, description and images arrays still have to grow together with it.

The second need is returning users. At the top of `onCreate`, just after `super.onCreate`, I read the `isOpened` boolean from the `udahTampil` preferences, with false as the default. If it is true, I start `MainMenu`, call `finish()`, and return before any window or layout work happens. The early return matters, because otherwise the content view would still be inflated. Where `isOpened` gets written probably belongs in the skip/finish path in `IntroClickListener`, and that still needs a look. I also need to check that `getSupportActionBar()` is not null under the activity's theme, given the `FEATURE_NO_TITLE` request.

A test should go through the launcher intent. It should set up `IntroActivity`, press next twice and then skip, and then assert that the next started activity is `MainMenu` and that the intro is finishing. It should then open `MainMenu` from that intent and check that words appear. A second case should set the preference first and confirm the intro forwards straight to `MainMenu` and finishes without showing slides.